When a user finishes a two-page cross-page capture while logged out and is sent to the login screen, returning and confirming again does not retry cleanly, because both page parts are still held. The user should come back with only the first page kept, so the second page is retaken and confirm works as a fresh retry. Also, the bundled sample image stream is never closed after decoding.

Today the confirm path checks `Sp.loginToken`. If it is empty, it opens `LoginActivity` and returns, leaving all capture data as it was. The comment there says keeping the data lets a second confirm retry. In `CaptureMode.CROSS_PAGE`, though, both parts stay in `capturedEntities`, `capturedPaths`, `capturedImageUrls` and `capturedBoxes`. So on return the flow probably sees a finished pair and cannot retake the second page before confirming. I want to drop only the last entry from each of those four parallel lists, so the first page survives. They must shrink together to stay index-aligned. I guard on `CaptureMode.CROSS_PAGE` and `size > 1` so a single capture, or any other mode, keeps the current behavior. Clearing everything with `clearCaptureData` would make the user redo the first page, which is more than needed. I also update the comment to say what now happens.

Separately, the sample-image branch opens `assets.open("camera_sample.jpg")` and never closes it. Wrapping the decode in `use` closes the stream. The `error` on a null decode stays the same.

A test should log out, capture two cross-page parts, confirm, and check that each list then holds exactly one entry and the login screen opens.